JS in the family app has no way to share to WeChat today. The native bridge module gives JS only file calls and face verification. We want JS to pass a share request, such as a web page with a title, description and thumbnail image, and have WeChat open with that message. That lets users share family pages with their contacts.

Right now FamilyBridgeModule holds a FileSystemModule and a FaceVerifyModule. Each @ReactMethod hands its work to one of them, passing the current activity, the ReadableMap and the Promise. There is no share entry point, even though share-side pieces exist in app.bridge and the share packages. I'll follow the same pattern. I'll keep a WxMiniShareModule instance next to the other two and add a `share` method that forwards activity, map and promise. I won't put WeChat logic in the React module, so it stays a thin dispatcher, and I'll update the class doc to mention WeChat sharing.

The promise can be null. A test should call `share` with a null promise, so the bridge class must cope with that, probably along with a null activity. The test should install a fake com.tencent.mm with WeChat's signature. Then it calls share with shareType "3", a title, a webpageUrl and a file:// thumbnail, and checks that the started intent targets com.tencent.mm with the matching title and URL extras. The share may be asynchronous, so the test polls for the started activity.